The class representing one device in the current mesh (the values of AppState.lights) is called DeviceInfo2. That name says nothing about what it holds and hints at a non-existent DeviceInfo1. It should be renamed to something descriptive, with every user following, so the code reads clearly.

DeviceInfo2 holds a mesh device's address, type, name and connection status. It is the element type of AppState.lights, and list adapters, click listeners, fragments, activities and helpers such as UiUtils.findFreeKey and DeviceIconResolver.getDeviceIcon pass it around. The "2" suffix is unclear and misleading. The class Javadoc already calls it one device of the current mesh, so MeshDevice matches what it is. I'm keeping this a pure rename with no field or behaviour change. Wrapping or aliasing the old class would just leave two names for one thing.

In this click listener, only the type of the group field and the matching constructor parameter change. The field name stays as it is, so I don't widen the change. Every other reference has to move in the same step: imports, field declarations, generic parameters such as SparseArray and List, and method signatures. That includes GroupEditDevActivity, AlarmFragment, ContentActivity and SaveClickListener. There's no new logic, so the compile itself is the check, plus a quick grep to confirm no DeviceInfo2 references remain.